In the remind list, if a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of reminders. Also, if parsing a response throws, the list never refreshes. A failed load should be retryable without losing a page, and the list should always update after a response.

`onLoadMore` bumps `mPageIndex` before calling `getData(LOAD_MORE)`, and its comment says the index stays advanced whatever the response is. The `onFailure` callback only calls `cancelProgressDialog()`. So a network failure leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I could move the increment into the success path instead. But the request probably builds its URL from `mPageIndex` at send time, so it has to be advanced first. The smaller fix is to decrement in `onFailure` when `what == LOAD_MORE`. Refreshes should not touch the counter. I also need to update the comment in `onLoadMore`.

Separately, `adapter.notifyDataSetChanged()` sits inside the try, after the loop that sets ids and types. A `JSONException` partway through skips it, even though `list` may already hold partly updated items. I'm moving it after the catch so the adapter always syncs. A test should fail a load-more and check that the next request uses the same page index, and that a refresh failure leaves the index unchanged.